In the learning-record list, rows that show an image, a type icon and a title never show their completion status. The text saying "已完成" (completed) or "待完成" (pending) gets set but stays hidden. Users need to see at a glance whether each record is finished.

In this branch of LearnRecordAdapter, the row binding loads the cover image with CornerImageLoader and sets the `xk` type icon and the title. It then explicitly sets the view `R.id.ajb` to View.GONE. A few lines later it fills that same `ajb` view with "已完成" when `record?.status == 4` and "待完成" otherwise. So the status label is computed and then never shown. That is the bug. The fix is to make `ajb` VISIBLE in this branch. I am not removing the text assignment, and I am not adding a separate label, because the text logic is already correct.

Because rows are recycled, other branches that set `ajb` GONE still need a look, and each should set its own visibility explicitly. This matters more now that this branch leaves `ajb` VISIBLE on a reused holder. A test should bind this cell type with status 4 and with some other status. It should then check that `ajb` is visible and shows the matching text.